The static fields in TimerFrame that hold the per-theme icon images and the bundled default font carry the "m" prefix. The rest of the class reserves that prefix for instance state, and the other static field already uses an "s" prefix (sClassLoadingErrors). Because of this mismatch, a reader can take the shared icon cache and font for per-frame data, especially inside the inner classes, which reach both frame fields and static fields. The static fields should follow the class's existing naming convention. Behaviour must not change.

The class has three non-constant static fields. One is named with an "s" prefix: sClassLoadingErrors, which holds any exception raised while the static initializer loads resources. The other two are named as if they were instance fields: mIcons, a map from Theme to a map of Icon to BufferedImage, and mDefaultFont, the TrueType font created from the bundled otf resource. Instance state such as mTheme, mSeconds, mSetSeconds and mCurrentFont also uses "m". Inside the painting inner class and the mouse listener, expressions like TimerFrame.mIcons.get(TimerFrame.this.mTheme) place a static field and an instance field next to each other under the same prefix. The "TimerFrame." qualifier is the only thing that shows they differ. That inconsistency is the whole problem. Nothing is functionally wrong.

The fix is to rename mIcons to sIcons and mDefaultFont to sDefaultFont, which matches the convention sClassLoadingErrors already sets. I considered renaming sClassLoadingErrors to the "m" style instead. That would leave the prefix meaningless and would make instance state harder to tell apart, so the "s" prefix is the right target. I also considered moving the icons and font into a separate resource holder. That is a larger restructuring than a naming cleanup needs, and it would affect how loading errors are captured and reported when a frame is created. I keep the fields private, static and in the same place. sIcons keeps the final modifier and its HashMap initialisation. sDefaultFont stays non-final, because it is assigned inside the try block of the static initializer and stays null if loading fails.

Every reference has to move together. In the static initializer, that means the put into the icon map for each theme and the Font.createFont assignment. In paintComponent, it means the 20f label font and the four icon lookups. In the resize logic, it means deriving mCurrentFont and the FontMetrics for the computed size. The fit test does the same through an unqualified reference to the default font. The mCurrentFont field initializer also reads the default font. The mouse listener repeats the four icon lookups so that its hit areas mirror the painted layout. Some references are qualified with TimerFrame and some are bare, and all of them need the new names. The fields are private, so nothing outside this class can reference them. The compiler will flag anything I miss inside the file.

One ordering detail needs care. mCurrentFont is an instance field initialised from the static font. That works because the static initializer has already run before any instance exists. Renaming does not change this order. If font loading failed, sDefaultFont is null, exactly as mDefaultFont was, and sClassLoadingErrors is reported when a frame is created. Every null-handling behaviour stays the same.

I keep the rename literal and make no logic edits alongside it. Left to right layout, BUTTONS_SPACING offsets, the centring computation and the fit test all stay untouched. This keeps the change easy to review as a pure rename. I also check that no string literal or comment mentions the old names, since those would not be caught by the compiler.

No new behaviour needs testing. Compiling the class is the main check. Beyond that, a test that constructs a frame under each Theme could assert that every Icon has a non-null image and that the default font resolves. Such a test would pin down that the static initializer still fills the renamed cache for all themes and that creating a frame reports no loading error.